The topic list adapter calls the image loading library through single-letter types and methods: d_2 for the display options, c_2 for the loading callback, and e_2.a().a(...) for showing a thumbnail. Nobody can tell from this code what it does. Please make the adapter use the library's real, readable API so it matches the other adapters and is easier to maintain, with the same image behaviour.

Right now the adapter keeps an imageOptions field of type d_2 and an imageCallback field of type c_2. When it has a thumbnail URL, it sizes holder.thumbImage with a LinearLayout.LayoutParams set to FILL_PARENT wide and imgHeight * (padding / imgWidth) high. Then it calls e_2.a().a(url, holder.thumbImage, imageOptions, imageCallback). Those names are unclear, and the sibling adapters and fragments are moving to the named Universal Image Loader types in the same pass. I'll switch the field types to DisplayImageOptions and ImageLoadingListener, and change the call to ImageLoader.getInstance().displayImage with the same four arguments in the same order. The argument list and the sizing logic stay as they are, so rendering and caching should not change. The old c.e.a.b imports go and the com.nostra13 imports come in.

Wherever imageOptions and imageCallback are assigned must still type-check against the new field types. That setup code probably lives in the constructor, and I still need to check how it builds them. If it still uses the old builder (d_2.a_2 with a()/b()/c()), it should move to DisplayImageOptions.Builder the way TopicItemView does. A quick check should confirm that a topic row with an image URL still loads its thumbnail at the computed height and that the callback still fires.